The invoice filters bottom sheet picks which filter to update from bare numbers: 0 for year, 1 for month, 3 for category. The same numbers are repeated where each selector is opened. Nothing ties these numbers to the picker view that defines the types, so a typo or a later renumbering would quietly update the wrong filter. The bottom sheet should name the selector types through the picker view itself, so each use reads clearly and stays consistent with the view.

Right now onSelectedItem switches on mBinding.selectorView.getType() against literal 0, 1 and 3 to decide whether to update year, month or category. openYearSelector, openMonthSelector and the category opener pass the same literals to setValues. A comment asks readers to keep the open methods and the when cases in step, and the header comment lists the codes. That is a convention held up only by comments. The codes are not contiguous (there is no 2 here), which makes them easy to get wrong.

I'll use ItemPickerInvoiceView.YEAR_TYPE, MONTH_TYPE and CATEGORY_TYPE both in the when branches and in the setValues calls, so both ends use one definition. I'm doing the same in the general FiltersBottomSheetDialogFragment against ItemPickerView, where the codes also cover mobile and noname categories. Those constants have to exist on both view classes with values that match what getType() reports. That still needs a look, because a mismatch would make the when fall through and no filter would update. A local enum or private constants in the fragment would still let the fragment and view drift apart, so the view should own the values.

Behaviour should stay exactly the same. Each branch still compares by label, stores the value and fires onChangeFilters only when the label changed. The stale comments that list the numeric codes can be trimmed later. A test should open each selector, pick a value and check that only the matching view-model field changes. It should also check that onChangeFilters fires for a new label and not for the same label picked again.